The comic group screen no longer compiles against the current APIs of the classes it uses. The group property is wired to a delegate factory that is no longer available. The adapter's callback parameters have different names now. Several members on CollectionDetailInfo, the shelf model, the adapter and the recycler are now called under different names or forms. The screen should build again and behave exactly as it did before: item clicks, exposure reporting, H5 and invalid-item handling, the cache check and load-more completion should all work as they do today.

This activity holds a non-null `group: Int` through a delegate made by `ActionHelperFactory.instance.create()`. It builds a `ComicGroupAdapter` with two callbacks, named `onItemSelected` and `onItemExposure`. It reads `item.isH5Comic` and `item.isValid` as properties, calls `model.buildWeexAction` and `model.hasAllCache()`, reads `adapter.getItems()`, and ends paging with `binding.recycler.stopLoadMore()`. The APIs these calls depend on have moved. The fix is to adapt the call sites so the file compiles. The logic stays as it is.

For `group`, the factory delegate only has to make sure the value is set before it is read. The standard library's `Delegates.notNull()` does exactly that, throwing if the value is read too early. So I swap the `property.ActionHelperFactory` import for `kotlin.properties.Delegates` and drop the project helper. Writing a small custom delegate would add code for no gain.

The adapter's parameters are now `onclick` and `onView`. The lambda bodies stay the same. The click branch still toggles selection in edit mode and otherwise jumps to detail. The view callback still de-duplicates with `onView_` plus the target id. On the item, `isH5Comic()` and `isValid()` are functions now. The call in `jumpToDetail` already uses `isValid()`, which suggests the exposure branch was the one out of step. `detailUrl` is probably nullable, so `targetId` in the report block becomes `String?`. I still need to check that `withActionByName` accepts a nullable second argument. The weex action comes from `model.getWeexAction`, both in reporting and in `jumpToDetail`. It must keep returning something with `name` and `params`, because `ViewJumpAction` is built from those. The cache check becomes `model.getHasAllCache()`, and it still finishes the activity when that returns false.

`getPosition` reads `adapter.items`. Its one-based result, with 0 for an item that is missing, depends only on `indexOf` plus one, so it does not change. `stopLoading` calls `loadMoreComplete()` on the recycler. I should confirm this is the call that resets the load-more footer. Nothing else in the file seems to touch the old names, but a project-wide search for `buildWeexAction` and `stopLoadMore` is cheap.

Since this is a compile fix, the tests should pin down behaviour. Reading `group` before it is assigned should throw. Exposure of an H5 item should report "webview/ac" with the detail URL. An invalid item should report the weex view action and jump through `ViewJumpAction`. A position check should give 1 for the first item and 0 for an item not in the list. The page should close when the model lacks the full cache.